In WelcomeController.render, the local holding the previous view state is named `pvs`. The name is cryptic and makes the diffing logic and its comments hard to follow. I'd like it renamed to something self-explanatory, with the nearby comment updated to match. Rendering behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now render casts stateHolder to WelcomeScreen.ViewState? into a local called `pvs`, then stores the new state. It treats a null `pvs` as the first render and draws everything. Otherwise it compares onboardinsToShow, onboardingDescription, onboardingText and buttonText against `pvs` to decide whether to rebuild the pager. The abbreviation shows up in the firstRender check, in the four comparisons, and in the comment that justifies the `!!`. A reader has to work out that it means "previous view state". I'll rename it to `previousState` everywhere in the method and fix that comment so it names the same variable. Only this method uses the local, so nothing outside it needs touching.

I considered also reworking the `!!` into a smart cast or an early return. That would change control flow, though, and this is meant to be a no-op rename. For the same reason I'm leaving the misspelled locals and the oddly spelled property names (hasOnbaordingToShow, onboardinsToShow) as they are. Renaming the properties would ripple into other code. No behaviour changes, so existing render tests should pass unchanged. A useful check is that a first render still calls showOnboardings, and an identical second state triggers no rebuild.